Once a sender has moved past its window of pads, a message long enough to span two pads appears to encrypt both parts with the same pad, so identical text produces identical ciphertext. Every part of a message should take its own fresh pad and still decrypt correctly on the receiver. Separately, an empty input line should be rejected with error code 3 without stopping the server.

The existing test for sending past the width, with a sender built from otpData(rootSecret, 3, -1), only checks that the receiver keeps up with single sends. It never encrypts a message that crosses a pad boundary after that point. I suspect the pad advance inside a single message is wrong once the counter has moved past the width, probably because the index is derived from the window rather than advanced per chunk. That would leave the pads for the first and second chunks the same. A round-trip test alone would not catch it, because the receiver would make the matching mistake. So after sendPastTheWidth I keep the sender and encrypt 44 'a' bytes. I assert that ciphertext bytes 10 to 32 differ from bytes 32 to 54, which holds only if the repeated plaintext met two different pads. I also assert that the receiver's decryptMessage returns the original bytes.

The empty-line case also needs a fix. getSecondHalfOTPAsBytes calls copyOfRange starting at ONETIMEPASSWORDLENGTH, which throws when the input is shorter than that. Clamping the start to the array length returns an empty array, so the lookup fails with "otp data not found" and code 3. AppTest should feed a leading empty line and expect that message, with the later lines still decrypted.